Several local variable names in the audio playlist activity say something different from what the variables hold, which makes the code easy to misread. The flag that decides whether the pause button shows is called "isSame". The flag for a track info fetch that was still running when the activity was recreated is called "showingInfo", right next to an unrelated "showingTrackInfo". The text placed in the share intent is called "trackTitle", though it may be an app-level "listening to" message. Each name should describe its real meaning. Behaviour must not change.

Three local variables carry misleading names, and each one is used only inside a single method. In the method that toggles the play and pause buttons, "isSame" holds playing && isPlayingThisList(). That value is true exactly when the pause button is visible and the play button is gone, as the comment above it says. The name only hints at the list check and hides what the flag controls. In the recyclerView setup in onCreate, "showingInfo" is set when the saved bundle held a parcelable under the key "GettingTrackInfo", meaning a track info fetch was still in progress. It is then ORed with "showingTrackInfo" to choose a max age of 0 rather than 24 * 60 * 60 * 1000 for loadPlaylistFromFile. With two near-identical names in one expression, it reads like a duplicate check. In the share handler, "trackTitle" holds buildNowPlayingText(item), and when that is empty it falls back to R.string.listening_to with the app name. So it is share text, not a title.

I'm going to rename them to "showPause", "gettingTrackInfo" and "shareText". "gettingTrackInfo" also matches the bundle key that feeds it, which ties the flag to its source. I'm renaming rather than restructuring. For example, I could fold the two flags into one named value for the max-age choice, or pull the share text into a helper. Either would change more than the naming problem needs and would make the edit harder to check.

Every use of each variable has to change together. For isSame that is the declaration, the play button branch and the pause button branch. For showingInfo it is the declaration, the assignment from pendingItem != null, and the loadPlaylistFromFile argument. For trackTitle it is the initial assignment, the length check, the fallback assignment and the putExtra call. These are locals, so nothing outside their methods can refer to them. I still need to confirm that no other local or field in those scopes already uses the new names, because a match would cause shadowing or a compile error. Probably nothing does, but it's worth a search. The field showingTrackInfo keeps its name and meaning. The bundle key strings and the comments stay as they are.

Since behaviour is meant to be unchanged, tests should pin down the current results. Pause is visible and play is gone only while playing this activity's list. Otherwise play is visible and pause is gone. Recreating the activity with a pending track info item, or with track info showing, loads the playlist with a max age of 0, and otherwise it uses one day. Sharing an item whose now-playing text is empty sends the listening_to string with the app name.